The games screen test checks that voting works and that a second vote is refused. It does not check how a refresh and later votes affect the shown counts. A refresh should show the server's count, and voting on one match should leave other rows alone. Cover both in the test.

Today the test picks the EPL list and votes home on 曼联, expecting "411". It then votes again and expects no change, and checks that the backend holds 411 and 388 for match 1005. Nothing covers what happens to the displayed count when the server's figure moves on. Nothing covers whether a vote on one row disturbs the others. Both are likely places for a stale local cache or a list-wide rebind to go wrong.

I extend the test. Under the backend lock I set match 1004's hv to 555, click game_btn_refresh on the tab, and wait until the list text contains "555". Then I vote home on 切尔西 and expect "556". Last, I assert that the 曼联 row still reads "411". That pins two things: a refresh adopts the server count while the earlier vote stays, and a vote changes only its own row. The backend assertions that follow for 1005 stay the same. I mutate the backend inside synchronized to match how the test already reads it.